The hint dialog's click listener still refers to the HintBindings fields by their old names, container and nextCard. Those fields are now called mainContainer and nextButton, so the listener no longer matches the bindings. It has to reach the right views again so the dialog's buttons keep working.

The listener switches on a kind value. In one branch it makes a view visible and then clears the hint container, a LinearLayoutCompat, with removeAllViews. In the default branch it runs the callback and then hides the next card, a MaterialCardView, by setting its visibility to 8. Both reach into HintBindings fields, container and nextCard, whose names have moved to mainContainer and nextButton. Probably the same rename is going on elsewhere, as with the feature_tv to item_tv change. I'm keeping this to renaming the two field accesses, with the casts and visibility values left as they are, rather than looking the views up by id. The casts still need checking against the new field types.

A test should open the hint dialog and check that the container ends up empty in one branch. In the other, it should check that the callback runs and the next button is hidden. Any other users of the old field names still need a look.